Model classes such as FailedPersonalFormState compare and null-check their fields through calls to an unclear helper, `g_2`, with opaque methods `a`, `e` and `f`. Readers cannot tell what equals or the constructors do. Equality and null-check calls should read plainly, with unchanged behaviour, across the codebase.

In FailedPersonalFormState.equals, after the type check, each of senderError, receiverError and amountError is compared with `g_2.a`. The name gives no hint of its contract. From how it is used here and in the sibling classes it is probably a null-tolerant equality check. The related `f` and `e` calls elsewhere look like parameter and expression null checks that take a name string. Kotlin's own `Intrinsics` already provides these operations under clear names: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I would use that existing vocabulary rather than rename the helper or inline `Objects.equals`. It is probably the same contract.

In this file, only the import and the three comparisons change. The early-return structure and field order stay as they are. The same substitution also has to be made in the other classes that import `g_2`. A test should check that equals still handles null errors on either side and mismatches in any one field.